Rows in the user list adapter sometimes show the wrong main-state or audio icons. When a row view is recycled for a user whose state needs no icon, the previous user's icons stay visible. Each row should show only the icons that match its own user.

In getView the adapter reuses convertView through a holder. It sets ivItemMain and ivItemAudio only in branches that apply. In one branch it sets ivItemMain to userl_item_main_state and hides the audio icon. When none of the conditions match, nothing is reset, so a recycled row keeps whatever drawable the last user left in those ImageViews. The same happens in the other role branch, where ivItemAudio is cleared but ivItemMain is not. This is the usual ListView recycling bug.

The fix that fits the existing style is to clear both drawables explicitly where the code already falls through. That means adding an else that sets ivItemMain and ivItemAudio to null, and also nulling ivItemMain next to the existing ivItemAudio reset. I could reset everything at the top of getView, but it is safer to change only the missing branches than to reorder the current logic. Visibility flags should probably get a look too, since a view marked GONE earlier may stay GONE. A test should scroll a list of mixed-state users and check that no row shows another user's main or audio icon.